The app-level manager accessors are misnamed. Login, first-run and verify-code calls go through getCommentManager(), and account-list operations go through getBaseManager(). This makes call sites misleading and error-prone. The wanted outcome is that each accessor's name says what the manager actually does, with every call site updated to match.

In the account manager's item click listener, the add-account row checks the account limit. When there is room, it opens the login screen through mApp.getCommentManager().startLoginActivity(activity, true). Switching to another account clears all caches and then calls getCommentManager().startFirstRunActivity with that account's uin. Neither of these has anything to do with comments. They are login flows, and a reader has to know that the "comment" manager secretly owns login. The accessors on the app interface are being renamed to reflect their real roles. The login, password-encryption, verify-code and first-run calls move to getLoginManager(). Account listing and deletion move to getAccountManager(). Other managers get clearer names too.

In this file I only swap getCommentManager() for getLoginManager() in both places. Arguments, the limit check and the cache clearing stay as they are. Every other caller has to be updated the same way, or the build breaks. That includes the verify-code listeners, the register and pre-login runnables, the cache-size loader and AccountMgrActivity itself. Behaviour should not change. A check that adding an account still opens login, and that switching accounts still lands on first run with the right uin, pins that down.